Several classes carry meaningless numbered names. NftDetailFragment2 is really the MRC-402 token transfer screen, and ItemListAdapter2 is really the adapter listing token balances for an address. Readers keep confusing them with NftDetailFragment and the other adapters. Give these classes descriptive names, and update every place that refers to them, so the code says what each screen and adapter does.

In TextChangeListener, kind 1 casts its target to NftDetailFragment2 and toggles the paste and clear buttons based on whether the input is empty. Kind 9 casts OptionsDialog.secondary to ItemListAdapter2, stores the query in its filter field and then filters. Both names hide what the classes do. The fragment's own doc calls it the screen for sending an MRC-402 token, and the adapter's doc says it lists AddressInfo rows with icon, name and amount. So I am renaming them to Mrc402TransferFragment and TokenBalanceAdapter. This is a pure rename with no change in behavior. Adding a comment or a subclass would leave the confusing "2" names in place, so I am not doing that.

In this listener only the imports and the two casts change, and the switch logic stays as it is. Many other places have to follow: BaseNavActivity's "FragmentMRC402Transfer" factory case, NftActionListener, PaymentCallbacks, the view binding doc, ListItemHolder's cast, OptionsDialog's import and doc, and the tests. I will grep for any reflective or string uses of the old names, since the compiler would not catch those. The existing NftJobsTest and Mrc402JobsTest should still get the fragment from shown("FragmentMRC402Transfer"), and Mrc402JobsTest should still drive its keypad, which shows the routing survived the rename.